The friend-add screen no longer compiles after the shared list model and adapter APIs are renamed. The paged recommend-list model now exposes its entries under a different accessor, and the adapter takes data through a differently named setter. The screen should build again and show the same items.

In HyFriendAddActivity, the recommend-user response is turned into a list through ModelConverter.toRecommendList(response). The code then calls getList() on the result and pushes everything to the adapter with setItems(items). The setItems call happens in two places: the path that shows nearby, title and recommended users, and the path that shows only the search and contact entries. The shared list wrapper and the multi-type adapter have probably been changed elsewhere so that the entries come from getItems() and the adapter takes setData(). These old calls now point at names that no longer resolve.

I'm only renaming the calls. The order of items stays the same: "search", ContactEntry, NearbyEntry, TitleEntry, then the recommended users. The error toast stays the same too. I could add bridge methods with the old names in the model and adapter instead, but that keeps two names for one thing. I still need to check other screens that call getList or setItems. A useful check is that both paths still fill the adapter with the expected entries in that order.